DeviceProfileLoader.getProfile opens an XmlResourceParser for the device model resource and never releases it, on success or on failure. The parser should be closed every time, including when parsing throws, so repeated profile lookups don't leak parser resources.

Right now getProfile declares the parser inside the try block, obtains it from getResources().getXml with the model resource id, and compares it against Build.MODEL. Nothing ever calls close on it. If parsing throws, the catch only prints the stack trace and the method returns null. The next call then opens yet another parser. XmlResourceParser holds native resources, so every call made while the profile is still null leaks one.

I'm moving the declaration above the null check so the variable is visible in a finally block. The finally closes it only when it is non-null, because getXml itself can throw before an assignment. I'm using finally rather than closing after the loop because the catch swallows exceptions and there is no other exit path to put a close on. MobStateService gets the same try/finally around its parse loop. A test should check that the parser is closed after both a successful load and a parse that throws.